In the table screen fragment, two fields have names that no longer say what they hold. The field holding the TablePresenter is called as if it were a bet controller, yet it also supplies buy-in limits, chip counts, the watch token and player counts. The EventCallback field, and the public setter for it, is called a "messenger", yet its only use is to deliver tip messages such as the broke and finished-owner tips. Please rename both so the names match their roles, and update the activity that wires up the fragment. Nothing should behave differently.

In TableFragment, the TablePresenter is built in the setup code with the fragment and the Role read from the "CAMERA_TYPE" argument, then started. It is stored in a field named betController. adjustBet uses it for the big blind, but onBuyChips asks it for min and max buy-in, onExit for the chip count, onShowInfo for the watch token, and isMyTurn for the player count. It is the fragment's presenter in general, so the name misleads. The EventCallback field messenger is set through setMessenger and read in one place only: the result handling, where a TipManager decides whether to show TIP_BROKE or TIP_FINISHED_OWNER and passes the message on. It is really a tip listener, and the setter's parameter name, accountNavigator, is more misleading still.

I'm choosing "presenter" because the class is already TablePresenter and the fragment implements GameView, so the name fits the pattern the code already follows. For the callback I'll use "tipListener", which matches the existing field listener of type TableActionListener and says what gets delivered. I considered a narrower callback type, but EventCallback is used elsewhere and changing the type goes beyond a rename, so the type stays as it is.

The presenter field is private, so renaming it touches only this file. I'll update every use, including the `this.`-qualified ones in onShowInfo and isMyTurn. The setter is public and has to become setTipListener. The one caller I know of is TableActivity's fragment factory, which calls setListener(this) and setMessenger(this) on a new instance. It needs to call the new name, and I'll search the project for any other callers of setMessenger. The null check before onEvent stays exactly as it is, so a fragment with no tip listener still skips the tip quietly.

There is little room for edge cases because nothing changes at runtime. The odd leftover in the setup method, where listener is copied into an unused local, is outside this rename and I'll leave it. Field order and the initial values of nearby fields like resultDelay and seekListener stay the same, and no logic moves.

Since the change is behavior-neutral, a test should check that it stays that way. One test wires the fragment through setTipListener and confirms that a broke player, with TipManager allowing the tip, still gets the message through onEvent. Another confirms that a null tip listener causes no crash. Buy-chips and exit should still pass the presenter's buy-in range and chip count to TableActionListener unchanged. A full compile of the project also catches any caller of the old setter that I missed.